This shopping-list activity talks to its HTTP/JSON loader and to the UPC database XML-RPC service through short, unclear identifiers (type names like com.a.a_2 and org.b.a.b_2, methods named a, b and c). Nobody can tell what these calls do, and the code does not match the public API of the libraries the app ships with. The barcode lookup code should call those libraries through their documented classes and methods, with behaviour unchanged, so the activity builds against them and the lookup paths can be maintained. The sibling activities need the same treatment.

Today the activity does two remote lookups. One path builds a client from org.b.a.b_2 with the UPC database RPC address in its constructor, and calls a("lookupUPC", ...) on it. It stores the reply in result only when the reply is a HashMap, and then signals scanHandler. The other path creates a com.a.a_2 on the worker thread and calls Looper.prepare() and b(). It then calls a(url, JSONObject.class, this, "jsonCallback") and enters Looper.loop(). The reply reaches jsonCallback, whose third parameter has the type com.a.a.c. The short names are the whole problem: they say nothing, and they are not how the query library or the XML-RPC client expose themselves.

For the JSON path I want to map each call onto the query library's real API. The loader becomes AQuery, b() becomes ajaxCancel(), a(...) becomes ajax(...) with the same URL, the same JSONObject.class, the same handler and the same "jsonCallback" name. The callback's third parameter becomes AjaxStatus. That signature matters, because the library finds the callback by name and parameter types, so a mismatch would quietly drop the reply. The Looper.prepare()/loop() pattern and the URL built from searchUrl, scanLocale, urlSuffix and the gtin restriction stay exactly as they are.

The XML-RPC client does not take its endpoint in the constructor. So I create an XmlRpcClient, put the same RPC address into an XmlRpcClientConfigImpl with setServerURL, and attach it with setConfig. Constructing a java.net.URL can throw, so I put those two calls inside the existing try, where the failure should reach the same handler as a failed call; the catch clauses still need a look to confirm that. a("lookupUPC", ...) becomes execute("lookupUPC", ...) with the same arguments. The instanceof HashMap check stays, so it still depends on this client returning structs as a HashMap. That is probably true, but I should confirm it.

ItemViewActivity, ScanViewActivity and ScanResultActivity use the same loader and need matching edits. In ItemViewActivity the import and callback type change. In ScanViewActivity and ScanResultActivity the onDestroy cancel becomes AjaxCallback.cancel(), and in ScanResultActivity the image loads use id(...).image(...) and the cache cleanup becomes AQUtility.cleanCacheAsync. A build against the shipped library jars is the first check. Beyond that, a test should show that a barcode lookup actually calls jsonCallback with a parsed JSONObject and an AjaxStatus. It should also show that a UPC lookup still fills result from a HashMap reply and sends message 0 to scanHandler.